Sorting play-history items crashes with a NullPointerException. Items created from a sermon get a creation date but no update date, and the natural ordering of PlayListItem requires both items to have one. Sorting must work for these items, with never-updated items placed first.

Right now compareTo calls compareTo directly on playlistItemPersonalization.dateUpdated. The constructor that builds an item from finSermon sets dateCreated and leaves dateUpdated null. So sorting any list that holds such an item throws. The existing comment admits that compareTo and COMPARATOR both assume non-null dates, and that the two orderings are meant to be exact reverses: compareTo is ascending and COMPARATOR is descending.

I will not write a second null check inside compareTo. Instead I will define compareTo as COMPARATOR with its arguments swapped. That keeps one source of truth, so the two orderings can never drift apart. It only works if COMPARATOR itself handles a null dateUpdated by placing never-updated items last in its descending order. I still need to check that, and make it true if it is not. A test should sort a list containing a never-updated item under both orderings without an exception. It should check that the item comes first under natural ordering and last under COMPARATOR. It should also check that two items with equal or both-null dates compare as zero.